The update prompt crashes on newer Android versions. The update dialogs are forced into a system-level alert window, and without the draw-over-other-apps permission, showing them throws. They should appear as ordinary dialogs tied to the calling context, so users reliably see the update prompt.

Both dialogs in TUpdateUtils, the first-prompt alertDialog and the later updateAlertDialog, call getWindow().setType(TYPE_SYSTEM_ALERT) right before show(). The existing comment already admits that this type needs the overlay permission, and that show() throws without it on newer Android. So whenever the app lacks that permission, the update flow crashes instead of prompting. I considered the alternatives the code hints at: requesting the overlay permission, or switching to TYPE_APPLICATION_OVERLAY on newer API levels. Both still depend on a permission most users won't grant, and both add version branching. Dropping the setType calls makes each dialog a normal application window on the context it was built with. That only works if that context is an Activity. If any caller passes an Application or Service context, a plain dialog will throw a BadTokenException instead, so I still need to check the call sites.

Once both setType calls are gone, the WindowManager import is unused and should go too. The confirm flow and the dismiss listeners stay the same. A test should verify that both dialogs show without any overlay permission when given an Activity context. It should also confirm that tapping the buttons still calls confirm and dismisses updateAlertDialog as before.